The controller for manually ending a showing and confirming key return talks to its navigation library (Conductor) and dialog library (Material Dialogs) through short, unclear names: types like `f_2` and `b_2`, and calls like `L()`, `S()`, `g()`, `e()` and `h()`. Nobody can tell from reading it what a screen transition or dialog call does, which makes the return-key flow risky to change.

Please switch this screen to the libraries' documented public type and method names. Navigation, dialogs and button handling should behave exactly as they do today.

Right now the controller imports `com.bluelinelabs.conductor.j.b_2` and `d.a.a.f_2`. It types its `dialog` field, the static `progressDialog`, and several local dialogs as `f_2`. Each transaction does the same thing: it builds a `RouterTransaction`, calls `g(new b_2())` and `e(new b_2())` on it, sets a tag, and hands it to `router.S(...)`. The message dialog calls `L()` on the global router when `finishOnOk` is set. The PIN and manual-MAC dialogs get their container through `h()`. The retrieving-MAC dialog finds its cancel button with `e(d.a.a.b_2.NEUTRAL)`. None of these names explain what they do, and the two unrelated `b_2` types make it worse.

I want to replace each unclear name with the library's real name:
- `MaterialDialog` for `f_2`
- `HorizontalChangeHandler` for the Conductor `b_2`
- `pushChangeHandler` and `popChangeHandler` for `g` and `e`
- `pushController` for `S`
- `popToRoot` for `L`
- `getCustomView` for `h`
- `getActionButton(DialogAction.NEUTRAL)` for the neutral-button lookup

The same renaming is going on in the client roster, add-client and add-listing screens, so this file should match them. I could add a local wrapper or helper that hides the odd names. I won't, because that just moves the confusion elsewhere. The library's own API is what a reader will look up.

The main risk is mapping a name to the wrong method. `L()` has to mean pop-to-root and not pop-current-controller. Otherwise the "finish on OK" path would leave the user on an intermediate screen. Likewise `g` and `e` must map to push and pop in that order. Both receive the same handler type, so swapping them would compile fine but could change the back animation. The `e` on the dialog is a different method from the `e` on the transaction. It is the action-button lookup, and the neutral action is the cancel button from `ProgressDialogBuilder`. I'll write `DialogAction` fully qualified, as the other converted files write some library types inline, since it is used only once here.

I also have to keep the routing exactly as it is. The mobile-access-code path uses the global router from `LocalizedStrings.getRouter()`, while the BLE and skip paths use `this.getRouter()`. I'm not touching that distinction, the tags, or the constructor arguments such as the `true` passed on the skip path. `progressDialog` stays static, and that matters because other code reaches the current dialog without an instance.

The builders (`DialogBuilder`, `PinDialogBuilder`, `ExclamationDialogBuilder`, `ProgressDialogBuilder`) are assigned straight into `MaterialDialog` variables. Their return types probably need the same conversion, and I still need to check them. The same goes for any other screen that reads the static dialog or calls the router through the old names. The whole set has to change together or the build breaks.

For checks, the build compiling is the first gate. After that I want to confirm behaviour on the device:
- The BLE path still slides horizontally to the return-key screen, and back slides in reverse.
- The skip path reaches the success screen.
- The access-code path pushes onto the global router.
- OK with `finishOnOk` returns to the root screen.
- The PIN dialog's custom view still contains `pin_edittext`.
- The neutral button on the retrieving-MAC dialog still cancels.